The profile status repository exposes its async result through an opaque type, `v_2`, and chains it with single-letter operators (`q`, `w`, `v`). That makes the code hard to read and hard to match with the rest of the codebase, which is being moved onto standard RxJava types. The repository should use `io.reactivex.Single` and the usual operators, with no change in behaviour.

`checkProfileStatus` currently returns `v_2<ProfileStatus>`. It gets the endpoint config through `getEndpointConfigSingle`, which maps the config via `createEndpointConfig` using `.w`. It then chains with `.q`. An empty `statusEndpoint` yields `v_2.v(ProfileStatus(false))` with no network call. Otherwise it delegates to `getProfileApiService().checkProfileStatus` with the endpoint and headers.

Judging from their use, `.w` behaves like `map` and `.q` like `flatMap`. `v_2.v` wraps a value like `Single.just`. I'll swap these for the standard names and change the return type to `Single<ProfileStatus>`, because the related repositories and interfaces are moving to the same types. Keeping a local wrapper would leave callers mixing the two kinds.

The interface this overrides must declare `Single<ProfileStatus>`. `getConfigSingle` and the API service's `checkProfileStatus` must also return `Single`, and I still need to check those.

A test should pin down two things. First, an empty status endpoint emits `ProfileStatus(false)` without touching the API service. Second, a non-empty endpoint passes the endpoint and headers through to the API service and emits its result.